The shared static helper class that builds and remembers composable lambdas, and also suspends for a flow's first value, carries the opaque name `f60`. Call sites across Compose UI code, including the segmented-button and chip content in `ComposeLambda`, read as meaningless noise because of it. Give the class a descriptive name and update every caller, with no change in behaviour.

Right now `ComposeLambda` calls `f60.i0` three times. One builds the label slot for each `eq.c` segment in two branches, with keys -725976996 and 1426232175. The other builds the `r20.b` chip content with key -1797313411. The class comment already says what the class does: J makes a composable lambda, i0 remembers one, and P suspends for the first value of a flow. The name `f60` tells a reader none of that.

I'm renaming the class to `ComposableLambdaFunctions`. I'm keeping the method names (`i0`, `J`, `P`, `n`, `f`, `a`, `W`) as they are so this stays a pure rename. Renaming members too would widen the change and make it harder to review. The private constructor gets renamed with the class.

In this file only the qualifier changes. The keys, the `wf`/`w20` arguments, the `changed` masks and the trailing int flags all stay identical. Every other reference has to move in step, including `SampleItemsLambda`, `ScopeNode`, `PasswordFieldSlots`, `BoundLambda`, `RecomposerRunContinuation`, `SingleChoiceSegmentedContent`, `SearchResultsLambda`, `CatalogStart` and `FeedbackContentLambda`. Any remaining caller I haven't listed still needs a project-wide search. The main check is that everything compiles. A test that renders the segmented row and the chips should show unchanged output.